When CATIA synchronizes an assembly that holds more than one new part, the synchronize dialog should give each new part its own item ID when the user has one assigned. Today that is probably not so: the IDs it hands out are not reliably distinct, so two new parts can end up with the same ID and the save fails or mixes them up. Every new part, and every Assign in the create dialog, should get a fresh ID of its own. The parts, their CATParts and their instances in the engine should then all be made.

The existing tests assume that asking the Item type for its next ID is harmless. `createCatDrawingWithThePartFromTheCreateDialog` calls `getNewID()` on the `TCComponentItemType` for "Item" before the dialog opens. It then expects the part that Assign creates to carry exactly that ID. That only holds if the lookup peeks at the counter without taking a number, and if Assign gets the same number from the same source. The `synchronize` test has only one new part, Spring, so it can never show whether two Assign clicks in one dialog give two different IDs.

The likely cause is that the Assign path reads a next ID without reserving it. Two new parts in one synchronize session then see the same value. The fix belongs in the production code behind Assign: each click has to take an ID of its own. Once it does, the drawing test's forecast breaks. Either the test's own `getNewID()` call takes a number the dialog then skips, or the dialog takes one the test never predicted. I could keep forecasting by calling `getNewID()` twice, or by parsing and incrementing the ID. That would tie the test to how the counter works, which is exactly what is changing. So the test should stop guessing and record what the dialog shows. Right after `click(dialog, "Assign")`, it reads `field("Item.item_id").getText()` into a one-element array, because the lambda cannot assign a local. It then looks up `revision(assigned[0], "A")`. With that, the `TCComponentItemType` import is no longer used and can go.

To pin down the bug, the `synchronize` test gets a second new part next to Spring. I append a relation `R2` to the top's `SUBASSRELATIONS`. R2 creates an instance named `Washer.1` with its own matrix, pointing at a new component `N2` with part number Washer. The answerer already walks the rows of the tree table and names the new part. I still need to check that it assigns and names every new row, not just the first, or the washer will sit there without an ID and the dialog will not go on. The `shown` counter still guards against the dialog coming up a second time.

The assertions then have to say what matters. The washer revision is fetched through the `OBID` of `N2`'s `RESULT` object in the answer file. Its `item_id` must differ from Spring's. That one check is what fails if both parts get the same ID. The doc comment moves from one new part to two, each with an ID of its own.

The structure check has to grow with it. It used to look only at the last occurrence for `Spring.1`. With two instances written, I expect Spring second to last and `Washer.1` last, following the order of `SUBASSRELATIONS`. That assumes occurrences are written in relation order. If they are not, the check should compare names without regard to order rather than be loosened silently.

Other edge cases remain. Assigning and then clearing a field should not leave a reserved ID half-used in a way that breaks the next part. Re-running the tests should not collide with IDs left over from earlier runs. Reading the ID from the field also covers that, since nothing is computed ahead of time.